The app's data-binding mapper registers library mappers that do not match the project. One points at a package under a mistaken "com.androidx" prefix. Others belong to modules that have no binding layouts. The app should compile and resolve bindings using only mappers that actually exist.

Right now `collectDependencies` builds a list sized for four entries and adds four mappers. The first is `com.androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and the real data-binding library mapper lives under `androidx.databinding.library.baseAdapters`. The other three come from the dbservice, resource and bookreaderlibrary modules. If those modules have no binding layouts, their mapper classes are probably never generated, so these references can break compilation or point at nothing. I still need to confirm that none of the three modules declares a binding layout. If one does and I drop it, its bindings would silently stop resolving.

The fix is to return a list with a single entry, the library's own `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, sized to one, and to update the comment. I am not keeping stub entries for the other modules, because referencing classes that don't exist is the problem in the first place. The build configuration of those modules probably needs a matching look so data binding isn't expected there. A test should pin down that `collectDependencies` returns exactly one mapper, of the baseAdapters type, and that the app builds.